The animation IDs in R no longer line up with the app's resource table. Screen transitions that use slide_up, slide_down, right_leave and the other anim entries look up the wrong resource or fail at runtime. Each anim constant should resolve to its own animation again.

Right now every anim constant sits in the 0x7f01 type block: animation_leave is 0x7f01000c, and left_to_right through slide_up_hold run from 0x7f01001e to 0x7f010024. The resource table now places anim at type 0x02. That is probably because another resource type has taken slot 0x01 as part of the wider resource changes. Any lookup through the old values will land on the wrong type. The entry indices themselves have not moved. Only the type byte is stale, so each value becomes 0x7f02 with the same low half. For example, animation_leave becomes 2130837516 and slide_up_hold becomes 2130837540.

Patching just the anim values that happen to break would be fragile. When one type moves, the types after it probably shift too, so the other nested classes in R still need a look to confirm their blocks match the table. A test should open each anim constant through the resources API and check that getResourceEntryName returns the matching name. It should also confirm that a transition using slide_up or right_leave loads without a not-found error.